In the hotel list, rows sometimes show star icons or tag labels that belong to a different hotel. This happens when a hotel's star value is not numeric or when it has no tag list. In those cases the recycled row keeps whatever icons and labels the previous bind left visible. Rows without valid star data should show no star icons. Rows without tags should show no labels. Each row's display should then depend only on its own hotel, not on which row the view was recycled from.

In onBindViewHolder, the star section parses hotelBean.getStar() with Integer.valueOf inside a try block. It then caps the count at the number of children in llFlowerContainer and sets each icon's visibility. If parsing throws, the catch only prints the stack trace, so the icons keep the state from the last bind. The tag section has the same gap. When getTag_name() is non-null, it shows as many label_box children as there are tags and hides the rest. When it is null, nothing touches label_box. Because RecyclerView reuses holders, both failure paths leak stale state from the previous row. The existing comments describe this behaviour as intended.

The fix is to give each failure path an explicit reset. In the catch, I loop over llFlowerContainer's children and set each to INVISIBLE, which matches the comment's "hides all the icons". In a new else branch for the null tag list, I set every label_box child to GONE, which matches how the non-null branch hides surplus labels. Using the same visibility constants as the existing hiding code probably keeps the layout consistent; that is worth checking against the success branch. I could pre-reset everything before each branch instead, but local resets keep the happy paths untouched. Both comments need updating to describe the new behaviour.

A test should bind a row with valid stars and tags, then rebind the same holder with a non-numeric star and a null tag list. It should assert that every star child is INVISIBLE and every label child is GONE. An empty tag list already hides all labels through the existing branch.